The mod's mobs have no spawn eggs. Egg colours are stored for each mob, but no item uses them, and middle-clicking one of our mobs in creative picks nothing. Players need one egg per colour-registered mob, listed in the creative tab, that spawns its mob against the clicked block face and is used up outside creative. Picking a mob should give its egg.

Right now ModEntityList keeps EGG_COLOURS for every mob registered with colours, but getEggFromEntity always returns null because there is no egg item. The fix is to register one metadata-based egg item in the ModItems enum as SPAWN_EGG, placed alphabetically after SNOUT_ARMOR_TRIM_SMITHING_TEMPLATE, with ItemSpawnEgg imported next to the other item classes. Each mob's id within the mod serves as the metadata. I'm using one item with subtypes rather than one enum entry per mob. That way a newly registered mob gets an egg without touching ModItems, and the colour and id maps stay the only source of truth.

ModEntityList needs a bidirectional map from id to class, filled in the colour-taking registerEntity overload. The item then looks a class up by metadata, and picking looks the id up by class. Projectiles register without colours, so they get no entry and picking them still returns null. An egg whose metadata has no mob does nothing. Spawning happens only on the server, offset by the clicked face, and the stack shrinks unless the player is in creative. A test should pick a husk's egg, use it on a block's top face, and assert that exactly one husk appears above it and that the player's hand ends up empty.